The invite-family-member view interface has method names that contradict what they do. For example, showInviteSent only enables the send button, and hideLoading disables the form fields. This misleads anyone reading the presenter or the tests. The methods should be named for their real effect, with behaviour unchanged.

Several methods on SolsaNexView are misnamed relative to their implementations in InviteFamilyMemberActivity. showSending clears the email field's error, and showFormValid sets the missing-relationship error. showInviteFailure clears the relationship error, and showInviteSent sets the send button to its active state. hideLoading disables the first name, last name, relationship and email inputs, and hideProgress re-enables them. The presenter reads backwards as a result: in the valid-form branch it calls showInviteFailure, and in the branch for a complete form without a relationship it calls showFormValid. I will rename each to clearEmailError, showMissingRelationship, clearRelationshipError, enableSend, disableForm and enableForm.

I am renaming rather than moving the logic, because the bodies are correct and only the labels are wrong. The interface, the activity overrides and every presenter call site have to change together, so the call order stays exactly as it is. The presenter test checks call names through calls.takeLast and awaitLast. The refused-invite case should now expect showErrorMessage, hideContent, enableForm. Any other tests that match on the old names probably need the same update.